The camera settings setters for ISO, white balance, scene mode and color effect each repeat the same block. That block locks the controller, checks for an open camera, reads its parameters, changes one value and writes them back. Any fix to that sequence, such as the locking or the null check, has to be made four times and can drift between them. I want one shared path for these updates, with each setter's behaviour unchanged.

Right now setIso, setWhiteBalance, setSceneMode and setColorEffect each synchronize on CameraController.this and do nothing if camera is null. Otherwise they call camera.getParameters(), apply one setter and call camera.setParameters(params). The only part that differs is the single call on the Camera.Parameters object: set("iso", ...), setWhiteBalance, setSceneMode or setColorEffect. That makes the varying step a natural function argument. I'll add a private helper, changeParameters, that takes a java.util.function.Consumer<Camera.Parameters> and keeps the lock, null check, read and write-back in one place. Each public setter becomes a one-line lambda. I'm using the standard Consumer rather than a custom interface because it says exactly what is needed and costs only an import. Consumer needs API level 24 on Android, so I should confirm the project's minSdk or desugaring allows it.

Behaviour has to stay identical. The lock is still taken on the controller instance, so other synchronized sections still exclude these calls. With no camera, nothing is read or written. Exceptions from setParameters, for example for an unsupported value, still reach the caller because the lambda adds no handling. Nothing outside these four methods needs to change. A test should check that each setter writes the expected value into the camera's parameters, and that calling any of them with no open camera is a silent no-op.